The score board screens and the re-entry screen keep their view model in fields named with stray numeric suffixes (viewModel5, viewModel6, viewModel7). In onCreate, a local called viewModel holds the dependency-injection component, not a view model. That makes the code confusing to read and easy to misuse, especially from helpers such as the background refresh task that reach into the activity's fields. The view model fields should have a plain, consistent name across these activities, and the injected component should be named for what it is. Behaviour must not change.

Right now ScoreBoardActivity2 holds its ScoreBoardViewModel in a public field viewModel7. ScoreBoardActivity uses viewModel6, and ReEntryActivity uses viewModel5. In onCreate, each activity also declares a local (viewModel in the score board activities, builder in ReEntryActivity), cast from getViewModel(), which is really an AppComponent.ActivityComponentImpl that supplies the settings store, navigator or ad manager. The score board activities also create a temporary viewModel2, set its ownerId to gameId, and only then assign it to the suffixed field. ScoreBoardRefreshTask runs off the UI thread and reads activity.viewModel7 throughout. It takes the ownerId for every DAO call (countByGame, getGameDetails, getRoundsByGame, getPlayerScores, getUnscoredPlayerIds, getMaxRoundNumber), writes summary from game.game, and later reads summary back for the leading-score limit check.

The fix is a rename. Each field becomes viewModel. The component local becomes component, obtained through getActivityComponent() instead of a cast. The viewModel2 temporary goes away, so the field is assigned directly and ownerId is set on it. I considered leaving the fields and only renaming the component local, but the numbered names are what make the task code hard to follow. Since the field is public, every external reader has to change in the same step. In this task, that means each DAO argument, the summary write, and the read in the limit predicate. Doc comments that mention viewModel7.summary or viewModel6.summary need to follow too. Other files that reference these fields probably exist and still need a look so that nothing is left on the old names.

Nothing about ordering should move. Within the refresh task, activity.players is still set before the name loop, summary is still replaced before the limit predicates read it, and roundNumber is still read before the button-visibility runnable is posted. A check only needs to confirm that the project compiles and that the score board still loads, with the limit text and re-entry behaving as before.